The service locator lives in the oddly named `b0` package and is built from the fragment's progress helper. It should sit in the `api` package alongside `Resource`. Repositories should be created from a dedicated service-locator dependency rather than the progress helper, so that networking setup is no longer tied to a UI progress concern.

Right now ForgotPasswordFragment imports `b0.ServiceLocator`, and `createRepository` builds an `AdditionalFieldRepository` from `ServiceLocator.create(progressHelper)`. Many fragments repeat this same pattern: login, no-network, my apps, checkout preview, chat, payment confirmation, settings and delete account. The `b0` package name is unclear and the type doesn't belong there. Passing `progressHelper` into the factory couples API construction to a loading-indicator helper.

I'm moving the type to `api.ServiceLocator` and passing a `serviceLocator` property instead. That property probably comes from `BaseFragment`, and I still need to confirm it's declared there. It has to be a cross-cutting change: every caller swaps its import and argument, and the `create` signature has to accept the new parameter type. Otherwise the fragments won't compile. LoginFragment also builds a second repository in `onViewCreated`, so that call needs the same update. Tests should check that each repository still gets a working API service and that nothing references `b0` any more.